Success toasts across the app are shown by calling `ToastUtils.showToast` with a bare `1` as the duration. Examples are "已关注", "已取消关注", "已删除好友", "已拉黑" and "已解除拉黑" on the user home screen, plus similar calls in settings, profile editing, dynamics and friend-request screens. A reader can't tell what that number means without opening the utility. The calls should state the duration by its platform name so it is clear these toasts are meant to stay up longer. What the user sees should not change at all.

In `UserHomeViewModel`, each successful API callback shows a toast through `ToastUtils.showToast(text, 1, R.mipmap.icon_toast_right)`. These include reminding the user to set a question, follow, unfollow, deleting a friend, blocking, and unblocking. The same pattern appears in `AccountSafeActivity`, `PhotoVerifyObserver`, `PreferenceFilterActivity`, `BaseInfoActivity`, `MyQuestionActivity`, `AccountDestroyActivity`, `DynamicDetailCommentFragment`, `DynamicListAdapter` and `FriendApplyProcessActivity`. In the comment fragment and dynamic adapter, the failure branch also passes `1` with `icon_toast_warning`. The second argument is probably handed straight to an Android `Toast` as its duration. In the framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So `1` already means "long", but nothing at the call site says so.

I want to replace the literal with `Toast.LENGTH_LONG` and add `import android.widget.Toast` to each file that does this. I considered two larger options. One is to change `ToastUtils.showToast` in the base module to take an enum or use a default duration. The other is to define a project-level constant. Either one touches a shared API or adds a new name people have to learn. The platform constant already exists, every Android developer knows it, and using it changes no signature. The compiled value stays identical, so it is a pure readability change.

The main thing to confirm is how `ToastUtils.showToast` actually uses that int. If it treats the value as a custom length or as an index rather than as a `Toast` duration, naming it `LENGTH_LONG` would mislead readers even though the value is the same. That still needs a look before I commit to the name. I also need to sweep the remaining call sites in other files and modules so that no bare `1` (or `0`) durations are left behind. The warning-icon calls count too, so the codebase ends up consistent. Adding the import is the only structural edit needed per file. None of these files should already define a conflicting `Toast` symbol, but I'll let the compiler confirm that.

Because the constant equals the literal, runtime behaviour should be unchanged. Each toast keeps the same text, the same icon, and the same long display. A test doesn't add much beyond a successful build. If one is wanted, it should check that `Toast.LENGTH_LONG` still equals the value `ToastUtils` expects for a long toast. A source search or lint check for numeric duration arguments to `showToast` would guard against the literal creeping back in.